When a route is not allowed to invoice without stock (PARAMETROS2 PERMITE_FACTURAR_SIN_INVENTARIO off), delivering an order the truck cannot cover still ends in a saved invoice. "Facturar el pedido" opens the order straight as an invoice that cannot be edited, and saving it takes the truck's stock below zero. The invoice should instead open editable when the delivery screen asks for the order to be modified first. Saving any invoice that would leave an article's truck stock negative must be refused with "Cantidad no puede ser mayor que la existencia en inventario." so the seller can cut the quantity and save again.

Today, saving an invoice line that is not annulled and not a service subtracts the base quantity from EXISTENCIA_CAMION in ARTICULOS_CAMION. It then creates the pending INVENTARIO_CAMION_CIERRE row if needed and adds to CANT_FACTURADA. Nothing looks at the result. Whatever the company's setting, the truck can go negative. The flag `_permite_facturar_sin_inventario` on `_starter._globalparametros` exists, but this save path never reads it.

The delivery side has a second problem. `_solofacturar` is set whenever `_tipoprefactura` is "Facturar el pedido", "Facturar esta prefactura" or "Rechazar el pedido". The delivery screen can already tell the seller the stock is insufficient and that the order must be modified, which it records in `_modificarpedido`. Even so, "Facturar el pedido" still opens the order as invoice-only. The seller has no way to change the quantity that overruns the stock.

I want two fixes. First, "Facturar el pedido" should count as invoice-only only when `acpedidoentregar._modificarpedido` is false. That means this activity needs a reference to acpedidoentregar next to the other module fields such as `_prm` and `_ulv`. The prefactura and reject cases stay as they are.

Second, the save needs a hard guard. Right after the ARTICULOS_CAMION update, if the setting does not allow invoicing without stock, I count rows for this company, route and article whose ROUND(EXISTENCIA_CAMION,3) is below zero. If there are any, I throw an Exception with "Cantidad no puede ser mayor que la existencia en inventario." Rounding to three decimals keeps floating-point residue from a division by FACTOR_CONVERSION from tripping the check when the stock is really zero.

I check the stock after the update rather than comparing the line quantity with the stock beforehand. The same article can appear on several lines, and checking the running result catches a combined overrun that no single line shows. A check only at line entry would not be enough either: the invoice-only path skips editing, and the database is the final authority at save time. The throw has to undo the earlier updates for this invoice and reach the seller as a dialog. I still need to look at whether the caller wraps the save in a transaction that rolls back and shows the exception message. If it does not, the partial stock changes would stay. When the setting allows invoicing without stock, nothing changes and stock may still go negative as before.

A test should build the case from the data: the truck holds 4 of A001 and order P0001 asks for 10, with the setting off. Opening deliveries shows "Inventario insuficiente". Choosing "Facturar el pedido" asks "Debe modificar el pedido". Answering yes opens an editable "Factura # 1" with one line. Saving and accepting it must produce the refusal message. Changing A001 to 4 and saving again must succeed and leave the truck with none. The test that covers the setting turned on should be replaced or adjusted to match.